The debugger view and its actions repeat literal strings and numbers across files: the plugin identifier used for preference storage, the view's own id, the open-file action id, the default host address, and the entry limit at which the view saves info to a file. When one of these changes in one place, the others drift silently. Settings could be written under one key and read under another, or the view's save notice could stop matching what the info store actually does. I want each of these values defined once and referred to everywhere, with user-visible behaviour unchanged.

Today the view reads the IP, port and level preferences and writes the IP back, each time passing the literal "com.selnelor.debugger" as the preference node. The default IP is a bare "127.0.0.1". In the table refresh handler it checks whether the item count equals 10000. If so, it bumps Index, builds the tip text from 10000 times Index, and shows the "saving to file" message. The same 10000 stands for two ideas: the point at which the store is full, and how many entries each save carries. The view guesses both, even though the info store decides them.

I plan to read and write preferences under Activator.PLUGIN_ID, so the node always matches the bundle's declared id. The default host will come from DebugConstants.DEFAULT_HOST, next to the setting names it goes with. For the table, I will compare the count against DebugInfoManager.MAX_ENTRIES and build the tip from DebugInfoManager.TRIM_BATCH_SIZE. That way the view follows the store's actual limit and batch size. I could add private constants in the view instead, but that would keep a second copy that can still drift, so I am not doing that. Keeping the two meanings as separate names also means they can differ later without touching the view. The port default (10020) and level default ("0") stay inline for now.

The other classes follow the same idea. The actions and the perspective currently look up the view with a literal id. They will use DebuggerView.ID, which I still need to check is declared on the view and matches the id registered in plugin.xml. The start and stop actions will reach the open-file action through DebugMenuActions.OPEN_FILE_ACTION instead of a string.

A test should check several things. Preferences saved by saveUserSettings should be read back on the next createPartControl. When no IP has been stored, the default host should appear. Once the table reaches the store's maximum, the tip label should show the batch size times the counter. Finally, findView with the shared id should return the view.